The share bar is hard to follow because of how its names read. The list of share targets that answer the share intent is called allPm. The helper that finds a matching target and sets its icon names its package argument defaultSmsPackageName, even though it is also used to find "facebook". Its result variable, packageInfo, is actually a ResolveInfo. Anyone reading the Facebook fallback would think the lookup is SMS-specific. I want the share bar's names to say what the values are, with no change in behaviour, so future edits to the sharing icons are less error-prone.

Right now the share bar queries the package manager for activities that handle the share intent. It keeps the result in allPm and passes it to initImage twice. The first call is for the SMS icon, with either the default SMS package on API 19 and up or "com.android.mms" below that. The second call is for the Facebook icon, with the literal "facebook". When that second call returns false, the code falls back to R.drawable.ic_facebook. Inside initImage, CollectionUtils.find picks the first ResolveInfo whose activityInfo.packageName equals the argument under StringUtils.equals. If a target is found, its loadIcon result goes into the image. The method returns whether a target was found.

The logic is fine. The problem is the names. The parameter defaultSmsPackageName is wrong for the Facebook call. allPm suggests a package-manager collection rather than a list of share targets. packageInfo suggests a PackageInfo when the value is a ResolveInfo. I'll rename these to shareTargets, packageName and shareTarget, which matches how the doc comment already describes the method. I'm not splitting initImage into SMS and Facebook variants, because one generic lookup by package name is exactly what both callers need. The local defaultSmsPackageName in the caller stays as it is, since there it really is the SMS package.

Behaviour must stay identical. A null name still matches nothing, because StringUtils.equals is null-safe and no ResolveInfo package name is null. When there is no match, the image is still left untouched. The comparison is exact equality, so "facebook" only matches a package literally named that, and the fallback icon still applies otherwise. The renames are private to this class, so no other call sites need changes. A test should pin down that a matching package sets the icon and returns true, and that a non-matching or null name returns false and leaves the image alone.